The bind code in the todo list adapter spells out fully qualified names inline, such as android.view.View and android.graphics.Paint, even though View is already imported at the top of the file. That makes the urgency-bar and strike-through logic harder to read than it needs to be. Sibling adapters in the same package have the same habit. I want these references written with their simple names, consistent with the rest of the file, and without any change to what the list looks like or how it behaves when items are bound or recycled.

In the onBind-style method of TodoAdapter, each row gets its title, time, urgency text, check icon and urgent side bar. The side bar is declared as android.view.View, and tvUrgent.setVisibility uses android.view.View.GONE. The bar's visibility picks between android.view.View.VISIBLE and android.view.View.GONE, showing it only when getUrgent() == 1 and getIsCompleted() != 1. The strike-through branches use android.graphics.Paint.STRIKE_THRU_TEXT_FLAG: OR-ed in for completed items, and AND-ed with its complement otherwise so a recycled view is cleared. None of this is wrong. It is just noisy, and it is inconsistent because android.view.View is already imported and used under its simple name elsewhere in the file.

The fix is purely about names. View already resolves through the existing import, so those references can simply drop the package prefix. Paint is not imported yet, so I need to add an import for android.graphics.Paint next to the other android.graphics import, Color. Another route would be a static import of STRIKE_THRU_TEXT_FLAG, but Paint.STRIKE_THRU_TEXT_FLAG reads more clearly at the call site and matches how Color is used here. I check that nothing else in the file is named Paint or View that an import could clash with. The file already relies on the View import, so that one is fine, and a Paint import only conflicts if the package defines its own Paint class, which probably isn't the case.

Behaviour must stay exactly the same. I keep the conditions untouched: urgent still means the value 1, completed still means the value 1, and any other value counts as not. The bitwise expressions keep their grouping, including the parentheses around ~Paint.STRIKE_THRU_TEXT_FLAG. The colours stay as they are, #999999 for completed text and the time, and #001637 for an active title. The urgency text is still filled in and still forced to GONE.

The same cleanup applies in the neighbouring adapters. In UnzipFileAdapter, ivSelected is declared as android.widget.ImageView. In TodoCategoryAdapter, both ImageView and GradientDrawable are fully qualified, including in buildIconBackground's return type, its construction and GradientDrawable.RECTANGLE. Those files need the matching imports if they don't already have them, which I still have to check for each one.

No new logic means no new unit test is really needed. A bind test, if one exists, should still confirm a few things. An urgent, incomplete item shows the bar. An urgent, completed item hides it. A recycled row moving from completed to active loses the STRIKE_THRU_TEXT_FLAG bit but keeps its other paint flags. The main check is that the project compiles with no unresolved or ambiguous imports.